Several parts of the SDK expect shared state and helpers that the central logger class does not have. These are the start stage and network mode, whether remote settings are loaded, a queue for requests waiting on the network, the publisher's log settings, whether the SDK is running, and a way to defer work until an activity is active. Code that uses them does not build. The current-activity lookup also reads a field under a name the callback holder no longer uses. The SDK should build and behave sensibly with no server to load settings from.

Today the class holds the lifecycle tracker, request and revenue counters, the debug flag and a few small nested holders. Its Lifecycle.getCurrentActivity casts the tracker's activityHolder to MultiCallbackHandler and reads a field called value. ScreenAd.show now writes the WeakReference into that holder's target field, so the read has to use target as well. Otherwise the lookup fails to build, or it no longer sees what show recorded.

For the missing members I want the simplest behaviour that is true for an SDK with no settings server. initStage and mode become plain volatile ints, set by the SDK's start code. The config loader reports itself as loaded, and whenLoaded runs the task straight away on the caller's thread. The retry queue starts out available, and add only stores the runnable under a lock. Nothing drains that list, which is acceptable only while available stays true; callers that set it false still need a look. Log settings follow the existing debugMode flag, so the penalty path of a timed-out unit logs exactly when debug is on. isActive means the tracker has an application, which show sets from the first activity it sees. deferUntilActive returns false without keeping the task, because nothing here watches activity starts. I should check that callers run the task themselves when it returns false, instead of assuming it was queued.

Tests should pin these down. isActive is false before any show and true after one. getCurrentActivity returns the activity show recorded, and null once that reference is cleared. whenLoaded runs its task synchronously. logSettings.isEnabled tracks the debug flag. deferUntilActive returns false and never runs the task.